Merging clips of different sizes gives a frame that depends on which clip ends up first in the list. Put a small clip first and every other clip is shrunk to its size; put a square clip first and the others are padded to a square. The merged video should instead always use the frame of the largest clip. Every clip should appear at its own aspect ratio, scaled to fit and letterboxed, never stretched. Reordering by drag and deleting clips must still merge exactly the remaining clips, in the order shown. The tests should also feed the screen content:// Uris like the real system picker does.

As the current tests read, the merge output takes its size from whichever clip comes first in the final order. The drag test makes a 320x240 clip and a 240x240 clip and drags the square one to the front. Its comment says the first clip gets padded top and bottom to the square frame, and it only checks that the top 16 rows of the first frame are not black. The delete test removes the 320x240 clip and then asserts a width of 160, which is simply the size of the small clips left over. Neither test catches a clip being stretched, or a large clip being shrunk to match a small one.

I want one rule that does not depend on order. The frame is the largest clip's size, and each clip is scaled to fit inside it at its own aspect ratio, with black bars filling the rest. To test this I need clips whose shapes differ in both directions. I'll use 352x288, 256x144 and 320x240, added in that order, then drag the last one to the front. At a 352 width, the 4:3 clip fills 352x264 and the 16:9 clip fills 352x198. Both heights are even, so the expected values are exact.

The top-luma probe cannot tell these cases apart, so I'll replace it with ffmpeg's cropdetect. I'll seek to a given second, take one frame, and read the crop= size, which gives the size of the non-black picture. I'm passing skip=0 because cropdetect otherwise ignores the first frames, and with a single frame it would then report nothing. I'm passing round=2 so the sizes come out even. I'll sample at 0.5, 1.5 and 2.5 seconds so each sample sits in the middle of a one-second clip, away from the joins. In the merged order, c comes first at 352x264, then a at 352x288, then b at 352x198. The shared save helper also asserts that the output is 352 wide and 288 high, so every test that saves through it checks the frame size.

The delete test should start from the same dragged setup. Deleting the first row after the drag must remove c, the clip now in that slot, and not the one that was there originally. The result should then last 2 seconds and show a at full frame followed by b letterboxed. This covers the case where the list and the merge job disagree after a move. It also shows that the frame stays 352x288 after a clip is deleted, because the largest clip is still there.

Separately, the real picker returns content://media Uris, not file Uris. So both open and pick should go through the shared media helper, which registers a MediaStore-style provider row and the retriever metadata for each file. Both methods now throw Exception because that helper can fail. The side-by-side and reverse tests are switching to the same helper, and the audio test's hand-made provider moves into it. The app code that resolves the picked Uri to a path probably needs a look as well, to make sure it reads _data from the provider.

The app itself has to change so the merge builds its frame from the maximum clip size and applies a fit-and-pad step to each input. That code still needs to be located and checked to confirm it follows the on-screen order after drags and deletes. The tests should pin down the output dimensions, the total duration, and the visible picture size of each segment.